Toast calls across the app pass bare numbers such as 2, 3 and 4 to say what kind of toast they are. A reader can't tell what those numbers mean, and a wrong digit slips by unnoticed. The call sites should read as named kinds of toast (info, warning, error) while showing exactly the same toasts as now.

In SyncUpFailureAction, the errorCode == -103 branch shows the session-expired message by calling makeToast with the literal 2. Other presenters do the same thing, and so do GPSLocation's CustomMethods.getToast calls. They use 3 for network or input problems and 4 for invalid company codes or an unassigned OB. Nothing in those calls says what the numbers mean. The fix is to give each number a named constant and import it from CommonConstants at every site, rather than changing the signatures of makeToast or getToast.

The mapping is 2 to TOAST_TYPE_INFO, 3 to TOAST_TYPE_WARNING and 4 to TOAST_TYPE_ERROR. The constants have to keep those exact values, because whatever reads the type still switches on the integers. Some call sites probably still use literals, so the rest of the codebase needs a search. A test should check that each constant equals its old literal, and that the -103 path still shows an info toast with the session_expired_login_again text.